The weight progress adapters still refer to the query's response types by names ending in "2": Data2, WeightProgress2 and CurrentWeightGoal2. The query's response models are being consolidated on the plain names Data, WeightProgress and CurrentWeightGoal, and adapters for other operations are moving to those names at the same time. Until this file follows, its adapters are out of step with the models they read and write, and the build probably breaks. The weight progress adapters should use the plain model names, with parsing and serialization behaving exactly as they do today.

There are three adapters in WeightProgressAdapters that matter here. WeightProgressAdapter reads the top-level wrapper and needs only "weightProgress". It hands that key to WeightProgressDetailsAdapter through obj() and enforces it with a !!. WeightProgressDetailsAdapter builds the main progress object. It fills the nested current goal through ProgressDataAdapter, which requires typename, weeksRemaining and isMaintain. Each adapter names its model type in several places: the Adapter type argument, the fromJson return type, the constructor call, the toJson value parameter, and, in the wrapper and details adapters, a local var holding a nested object.

Every one of those places uses a suffixed type: WeightProgressQuery.Data2, WeightProgress2 or CurrentWeightGoal2. The query's models are settling on the plain names. The MealSummary, Video, EndOfLesson, MarkContactAsRead, GlucoseNoteUpdate and NutritionEntry adapters are all switching their Data2 references to Data in the same sweep. Once WeightProgressQuery stops exposing the suffixed names, this file no longer compiles. That is the whole cause. Nothing about parsing is wrong.

I could put typealiases for the old names into the query class and leave the adapters alone. That would keep two names for the same type and hide which one is real. It would also leave this file as the odd one out, since the other adapters are dropping Data2 outright. Apollo's operation machinery probably expects the response type to be the query's Data, so the plain name is the natural one to keep. I'll change each reference directly. That means the Adapter type arguments, return types, constructor calls, toJson parameters, and the two nullable local vars for weightProgress and currentWeightGoal.

The rename has to leave everything else untouched. The JSON keys stay the same, including "__typename" and "weightProgress". The order of names in each RESPONSE_NAMES list matters because selectName returns the index the when branches switch on, and that order does not move. The !! checks stay where they are. A missing weightProgress still fails with a NullPointerException, as does a missing typename, weeksRemaining or isMaintain on the goal, or any of the four keys the details adapter requires. DeviceTrackingEmptyState and WeightGoalBoundaries never carried a suffix, so their references stay as they are. The KDoc comments describe behaviour rather than type names, so they need no edit.

Outside this file, I still need to check that WeightProgressQuery really declares Data, WeightProgress and CurrentWeightGoal with the same constructor parameters. The named arguments I pass, such as targetWeight, percentComplete, supportsManualEntry and longTermWeightGoal, have to match. I should also search for any remaining uses of the suffixed weight progress names in view models, repositories or tests, because those would break the same way. The query's adapter() is probably what wires in WeightProgressAdapter, and its declared return type has to agree with Adapter<WeightProgressQuery.Data>.

A test should pin down that behaviour is unchanged. It should round-trip a full weightProgress payload through WeightProgressAdapter.fromJson and toJson and check that the result is a WeightProgressQuery.Data holding a WeightProgress whose currentWeightGoal is a CurrentWeightGoal with matching fields. It should cover a payload with currentWeightGoal null or absent, and assert a NullPointerException when weightProgress is missing and when weeksRemaining is missing from the goal. A payload that repeats a key inside the goal should confirm that the later value still wins.